The issue screen's composable text lambdas still refer to the old domain types: training kinds, item categories and a generic data set. The rest of the app now speaks of check types, equipment categories and a repository of issues, and it takes its localized strings from the app's own utility package. This class should follow suit. Button labels should come from check types and equipment categories, and the held count should be taken from the repository's issues. The screen should build and show the same text as before.

IssueScreenText is a switch-based ComposableFn2 that acts on a captured value. Case 0 casts it to TrainingKind and passes label() to MaterialButton.text. Case 1 casts it to ItemCategory and passes its label field. Case 2 casts it to DataSet and reads items, then counts the entries not yet returned. Each case runs only when the low two flag bits are not 2 or the composer is not skipping; otherwise it calls skipToGroupEnd. The rest of the codebase has moved to CheckType, EquipmentCategory and Repository with an issues list. LocalizedStrings now lives in app.util, and other callers use pick instead of tr. So these casts and the import no longer line up.

I'll keep the control flow, the skip logic and the long MaterialButton.text argument list exactly as they are, and only swap the types. Case 0 becomes CheckType.label(), case 1 becomes EquipmentCategory.label, and case 2 becomes Repository.issues. The import moves to app.util.LocalizedStrings. The rest of the counting loop in case 2 probably reads issue fields and needs a look to make sure those accessors match IssueItem. I should also check whether anything further down calls LocalizedStrings.tr and rename it to pick. The call sites that build these lambdas must now capture the new types, or the casts will fail at runtime. A test should confirm that the held count matches the issues in a repository that holds some returned items and some outstanding ones.